When the video player screen is closed, its once-a-second polling task keeps rescheduling itself, the 30-second on-screen countdown keeps ticking, and the banner ad is never torn down. That work keeps the dead screen and its views alive in memory. Also, after a rotation or other recreation, playback restarts from the beginning instead of from the saved position. Both should be fixed.

Right now the activity posts `runnable` on `handler` once at startup. It reposts itself every 1000 ms with no stop condition. The CountDownTimer that hides the banner is created anonymously, so nothing can cancel it later. `fb_adView` is never destroyed. There is no onDestroy at all, so after the user backs out the handler and timer still hold references to the finished activity. I'll keep the CountDownTimer in a field named `countdown`. Then a new onDestroy removes the runnable's callbacks from the handler, cancels the countdown and destroys the ad view. I target just this runnable with removeCallbacks, not clearing every message on the handler. The onCreate path always creates the timer and the ad view, so I don't need null checks, but that is worth a second look if a premium path ever skips them.

For the restart bug: onCreate restores `stopPosition` from the bundle, but onPrepared and onResume seek to `pdur`, which starts at 0. Setting `pdur` from the restored value fixes it. gdrive_stream has the same structure and gets the same treatment. A test should launch the activity, drive it through pause, stop and destroy, and assert that the handler no longer holds the runnable.